The height helpers for GridView, ListView and ExpandableListView compute wrong sizes in some cases. For a grid, the row count is wrong whenever the column count is not 2. A grid that reports zero columns can crash the app. An empty list gets a negative divider total. Each view should get a correct height for any item count and column count.

Today the grid loop runs up to (getCount() + 1) / columnNum. That rounds up only when columnNum is 2. With 3 columns and 4 items it gives 1 row instead of 2, so the view comes out too short. getNumColumns() can also return a value below 1, probably when the column count has not been resolved yet (AUTO_FIT before layout). A zero there means division by zero. I clamp columnNum to at least 1 and use the usual ceiling division, (count + columnNum - 1) / columnNum. For 0 items this gives 0 rows, and it rounds up correctly for any column count.

The ListView and ExpandableListView methods multiply the divider height by count - 1 and groupCount - 1. With no items or no groups that is -1, which subtracts one divider. Wrapping the value in Math.max(0, …) keeps it at 0. Tests should cover 0, 1 and exact-multiple item counts across several column counts, a zero column count, and empty lists and groups. Each case should expect a non-negative height.